When a cafe is opened that is not among the loaded ones, for example one from another city or when no cafes are loaded, its panel shows a progress spinner that never ends. The panel should instead stay empty apart from its close button, so it does not look like it is still loading.

Right now CafeScreen reads state.cafe. When it is null, the screen draws a CircularProgressIndicator under the close TextButton, and when it is present it draws the name, address, hours and the order buttons. The null case does not only mean "still loading". A cafe id that does not match any loaded cafe, because it belongs to another city or because nothing is loaded, also gives null, and it probably stays null. So the spinner turns forever and suggests something is on its way when nothing is.

I drop the spinner and only render the details when cafe is non-null. The close button stays above, so the user can always leave. I am not adding an error message or a separate loading state, because state gives no way to tell "loading" from "not found". I also update the KDoc to describe the empty panel. A test should check that with a null cafe only the close button is shown, with no progress indicator, and that onClose still fires.